The shared helpers such as NetworkUtil and ToastUtil now live in the common package, and the network check is named isNetworkAvailable. The increase-button handler in the food list still refers to the old util package and the old method name. It has to follow, or the app won't compile.

IncreaseClickListener runs checkGroupSwitch first. It then checks connectivity through NetworkUtil.isNetworkConnected() and builds the cart key from the food id plus ":1". The imports point at com.lorrivia.xiaozufan.util. The helpers are moving to com.lorrivia.xiaozufan.common, and the connectivity method is being renamed, so this class stops resolving. AddToCartClickListener, ChargeActivity, ChangeInfoActivity and SixinRecordActivity are being moved the same way. I'm making the same mechanical edit here: swap the two imports and call isNetworkAvailable() at the same spot in the same branch. I'm not adding a shim in the old package, because every caller is moving together.

The behaviour should stay the same. The group check still returns early, and the cart key format is untouched. I can't see the offline branch from here, so I should check that it still uses ToastUtil correctly under the new import. I also need to confirm that isNetworkAvailable has the same meaning as the old check. No real unit test applies. A build of the whole module proves the rename is complete, and a quick offline tap confirms the handler still takes its offline path.